In PlayBackFragment's filter bottom sheet, the dialog lambda parameter is named `sheet1`, which is unclear next to the outer `sheet` variable. It should get a meaningful name so readers can tell which object is being dismissed. Behaviour must not change.

The filter sheet is built with BaseBottomDialog. Its setup lambda takes the dialog as `sheet1` and the binding as `pb`. That parameter is used twice: in the ivClose click listener, which dismisses it, and at the end of the confirm handler, after the seek/shouldSeek logic, which also dismisses it. The outer value is already called `sheet`, so `sheet1` reads like a stray copy and hides the fact that it is the dialog instance passed into the callback. I'm renaming it to `dialog` and updating both dismiss calls.

This is a pure rename inside one lambda scope, so there are no behavioural edge cases. I only need to confirm that nothing else in that lambda already declares or captures a `dialog` name that this would shadow. Other changes elsewhere in the project are separate work. No new test is needed, because closing or confirming the sheet must still dismiss it exactly as before.